The flashcards home has no test that composes it the way the app does. We check an opened deck, but nothing confirms that the flashcards route, when a signed-in student opens it, shows the home: each deck with its card count and mastery, today's due-card summary, the daily goal and the streak. A regression there would go unnoticed until someone opened the screen by hand. We want a test that builds a student with a couple of decks and a card and checks that all of this renders. The student setup it needs should not be copied again.

The screen test for flashcards has one case today, anOpenedDeckShowsItsNameAndDueCards. It builds Ada's device state inline inside a runBlocking block. That means an organization, a STUDENT user s1, rotation r1 with remote id remote-r1, an ACTIVE enrollment e1, and a stored ActiveStudentSession("s1", "r1"). It then calls container.resolveStudentRotation("s1") to get the FlashcardSyncRepository. The same block goes on to create the deck and cards and returns the repository out of the lambda. The second test needs exactly the same student-side preconditions, so copying them a second time would be the wrong move.

I'll pull that preamble into a private helper, studentFlashcards(container), which returns the repository. The existing test then calls it and keeps a plain runBlocking for its own deck and cards, still recording deckId. Its behaviour should not change. The helper sets up the same entities and assertion, and resolveStudentRotation is still called before any deck is created. The session-store assertion moves with it, so a failed storeStudentIds still fails the test early. QuestionAnswerTest gets a similar helper for the joined class and active session. I'll follow the same idea here but keep this one local, because the ids and organization differ.

For the new test, I want to go through the real route composition, not a leaf composable. That way it covers what a user reaches. I'll compose app.nav.routes.RouteScreenLambda with Route.Flashcards("s1"), a NavActionHandler over an S1.C_2 instance, and index 5, which should land on the flashcards branch through FlashcardsGate. The name S1.C_2 is unclear to me, but the existing test already builds its back handler from it, so I'll reuse it the same way. I'll probably want to double-check that index 5 is the flashcards lambda and not a neighbour.

Data: two decks, "Murmurs" under CARDIOLOGY with one new card, and "Lungs" under PULMONOLOGY with none. The empty deck matters because it pins the "No cards yet" wording. The one-card deck pins "1 card · 0% mastered", singular and not "cards". Across both decks, the due summary should read "1 new · 0 to review". With no reviews done, the daily goal should be "Daily goal: 0 of 20 cards" and the streak "Day streak: 0". Those last two are content descriptions rather than visible text, probably because they are drawn as a ring or badge. I'll match them on contentDescription. The 20-card goal is the default I expect, and if the store keeps a different default, the assertion will tell me.

The screen loads asynchronously, so I'll wait up to 20 seconds for "Murmurs" to appear before asserting the rest. This matches the existing pattern. The root is disposed in the shared teardown, so I only need to assign it.

Edge cases I'm consciously leaving alone: a student without an active session, where the gate should show something else, and due-review counts after cards have been studied. This test is about the first-run home. Keeping it to zero reviews makes the expected strings deterministic without needing to control the clock.